The address-parsing code in the edit-profile screen stores the split of the province/postal/country segment in a variable called `womp`. The name says nothing about what the array holds, so the parsing and its comment are hard to follow. Rename it to something descriptive so readers can see what each element is. Behavior must not change.

When the stored address splits into three comma-separated parts, the third part is split on "-". Element 0 holds the province followed by the postal code, and element 1 holds the country. The code checks that the array has exactly two elements and that element 0 is at least 6 characters long. It then takes the last 6 characters of element 0 as the postal field and the text before them, trimmed, as the province. All of this goes through an array named `womp`, and the inline comment has to refer to "womp[0]". A reader can't tell what is being indexed without working out the address format. I'll rename it to `provinceAndCountry`, which names its two halves, and update the comment to match.

This is a pure rename inside one local scope. The length checks, the substring offsets, the `indexOf` lookup that can yield -1, and the untrimmed postal text that submit() later trims all stay exactly as they are. No other code refers to the local, so nothing else needs touching. No new test is needed beyond confirming that existing parsing of an address like "…, Jawa Barat 40111 - Indonesia" still fills the same fields.